Several encoder classes across the package use inconsistent types. They implement `Applier`, have `accept` or `apply` methods, register different model classes and tag types, and write to `Payload`. RequestEncoder should follow the single convention being adopted package-wide so all encoders line up.

Today RequestEncoder implements `Applier`. Its static initializer wraps `new Action(1)` in `EncoderRegistry.withAction` against `ConverterType2.class`, attaches index 2 through `nextAction`, wraps that again with `withAction` on `ConverterType2.class`, and passes the result to `EncoderRegistry.complete`. The sibling classes (ClassMapRegistrar, TypeGuard, CodecRegistrar and others) are moving to implement `Accumulator`, use an `encode` method, register `SessionModel.class` with `new TagConfig(1)`, and cast the builder to `BinaryWriter`. RequestEncoder has to match them, or it no longer fits the shared interface.

I keep the chain the same and change only the types. `SessionModel.class` replaces `ConverterType2.class` in both `withAction` calls, `TagConfig(1)` replaces `Action(1)`, and index 2 and the final `complete` call stay as they are. I still need to check the overridden method body further down the file. Its name and any `Payload` cast must probably become `encode` and `BinaryWriter` to compile against `Accumulator`. A test should load the class and confirm the registration runs, and that `encode` throws as its siblings do.